Auto-selecting the single nearby parking area currently sends the selection flagged as manually selected. As a result, automatic picks count as user parking-area clicks in the statistics and cannot be told apart downstream. Automatic selections should be marked as automatic.

Today AutoAreaSelection, when exactly one area is close to the device, calls selectedFeature.onEvent with SelectedParkingAreaFeatureImpl(closestArea, manuallySelected = true). A comment admits this is wrong, since the selection is automatic. The flag matters elsewhere. UsMapScaffoldCallbacks increments the month statistic when manuallySelected is true, so auto-selection inflates the click count. The mapper that builds ParkingAreaResult also forwards the flag. Setting false here alone would be a stopgap, and the field's meaning stays confusing. So I am inverting it to autoSelected on a renamed SelectedParkingAreaFeature, which implements ParkingAreaSelection with feature and autoSelected.

Auto-selection now passes autoSelected = true. The callbacks only count when autoSelected is false. A null selection should not count, and `?.autoSelected == false` handles that. SelectClickedFeatureAction passes false positionally, which now means a manual click. That reads right, but its comment still needs a look. Every signature and import that uses the old type has to move over: the state holder, callbacks, forwarder, ScreenState, exposeSelectedFeature, SelectClickedFeatureAction and the layer modifier. A test should pin down that auto-selection emits autoSelected = true and does not increment the statistic, and that a click does increment it.